The Glide-based image loader for the photo picker is written against a local ImageLoader interface that takes PhotoView and calls Glide through unclear method names and local transform classes. The picker library now expects its own ImageEngine contract, with plain ImageView parameters and its own method names such as loadAlbumCover, so the loader cannot be given to the picker as its engine. The loader should satisfy that contract using readable, public Glide calls. Album covers, grid cells and full images should keep their sizes and their rounded-corner and cropped look. The existing context check must still apply.

Right now GlideImageLoader implements engine.ImageLoader. Its full-size load and photo load take a PhotoView, and the thumbnail method is called loadThumbnail. Every Glide chain goes through methods such as OooO0OO, OooO0o, OooOOO and OooOO0O, whose meaning is unclear from the names alone, plus local ImageTransform and RoundedCornersTransform classes. Each load returns early when DefaultRequestConfig.isContextAvailable fails. pauseRequests and resumeRequests skip that check, and I keep it that way.

The problem is the contract. The picker's com.luck.picture.lib.engine.ImageEngine wants ImageView rather than PhotoView, loadAlbumCover rather than loadThumbnail, and a second loadImage overload (Context, String, ImageView) rather than loadPhoto. So I switch the implemented interface, widen the parameters to ImageView, and rename the two methods. The two loadImage overloads differ in argument order, so they can live side by side. The PhotoView import is no longer needed.

For the bodies I use the public Glide API: Glide.with(context), load, override, asBitmap, transform and into. The local transforms would also work, but Glide's CenterCrop and RoundedCorners already cover them, and using them drops a dependency on classes whose behaviour I would have to check by hand. Album covers stay at 180x180 as a bitmap with rounded corners of radius 8. Before that, CenterCrop now runs and sizeMultiplier(0.5f) asks for a half-size sample; I update the comment to say so. Grid cells stay at a fixed 200x200, but instead of the DownsampleStrategy constant plus ImageTransform they now just use centerCrop. I accept that this may look slightly different, as long as the cells still fill their squares. The plain loads become load plus into, with override where width and height are given.

Edge cases: a dead context must still start no request and leave the view alone. That holds because every load method keeps the isContextAvailable guard first. Pause and resume still call Glide.with(context) directly, with no guard. A 0.5 size multiplier on an already small 180x180 target could look soft on dense screens, so I want to check that on a device. Callers matter too. The picker setup should hand this engine to each selector through setImageEngine, not through a static config field. Any caller of loadThumbnail or loadPhoto, or any code passing a PhotoView, probably has to be updated and still needs a look. The sibling GlideImageEngine gets the same migration, and code that reads media paths moves to media.path.

A test should pin down a few things. With an unavailable context, no Glide request is made. loadAlbumCover asks for a bitmap at 180x180 with a 0.5 multiplier and CenterCrop followed by RoundedCorners(8). loadGridImage uses 200x200 with center crop. The sized loadImage passes width and height through to override. Pause and resume still reach Glide even when the context check would fail.